The farmer service tab (农技服务) on the main tab screen has no coverage for what happens when the device turns and the screen is rebuilt from its saved state. If the tab's container restores its service page and then adds another one, the user can end up with stacked, duplicated service pages. That kind of fault is easy to miss and easy to bring back. I want a test proving that after a rebuild on that tab, exactly one service page is held there. The tab's content should also still load for a logged-in user.

The main tab test class already drives the screen through helpers. It taps tab bar items with Screens.tap and reaches pager pages with page(pager, index). It reads visible strings with texts and waits for async content with await. None of the existing tests rebuild the activity. The farmer service tab sits inside the ViewPager, fed by a FragmentPagerAdapter. Its content is a FarmerServiceContainerFragment that holds a FarmerServiceFragment in its child fragment manager. On recreation the fragment manager restores that child on its own. If the container also adds a fresh one whenever it is created, without checking for a restored one, two service pages coexist. Whether the container guards against this still needs a look, and the test should settle it either way.

I need an ActivityController from Robolectric.buildActivity rather than a one-shot setup, because only the controller can recreate. The test logs in user 7 first so the tab has real content. It taps tab_bar_item_question with the label 农技服务 and waits until page 3 shows text containing 苹果树. That way the service page is truly attached before the rebuild. After recreate I idle the main looper so pending fragment transactions settle. Then I find the container among the new activity's support fragments and count FarmerServiceFragment instances among its children. The expected count is exactly 1.

I count fragments instead of scanning texts. Duplicates may overlap and render identical strings, so a text check could pass while two pages exist. If the container is missing after the rebuild, findFirst().get() throws, and that is a useful failure too. The test needs imports for Fragment, both fragment classes and ActivityController. No production file changes with it.